Negative numbers in authentication tokens are not recognised as numbers. A token holding a negative long or decimal, such as a debt of -7 or a loss of -0.25, should be treated as numeric the same way positive values already are, so that it converts correctly.

The decorator decides whether a raw value is numeric with NUMBER_PATTERN. The pattern allows an optional integer part, either 0 or a number without a leading zero, followed by an optional fractional part. It has no provision for a sign. So "-7" or "-0.25" fails the match and probably falls through to string or date handling, or gets rejected, instead of being treated as a number. I'll allow an optional leading minus at the very start of the pattern. That is the smallest fix, and it keeps the existing leading-zero rule and fraction handling intact. A plus sign stays unsupported, since nothing serialises one.

One edge case: the integer and fraction parts are both optional, so a lone "-" matches, just as the empty string already does. I still need to check whether callers guard against that before parsing. The test should put a negative long and a negative BigDecimal into a token. It should then assert that tokenToMap and the reverse conversion keep them as numbers with the same values.